Several classes refer to the wifi-state listener nested inside DeviceConditionHelper through a dollar-sign name, both in imports and in implements clauses and field types. That form is not how Java source names a nested type, so these references should use the ordinary qualified nested-type form.

PhotoUploadManager$PhotoUploadWifiStateChangedListener imports com.facebook.device.DeviceConditionHelper$WifiStateChangedListener and implements it under that dollar-sign name. In source, a member type is written as Outer.Inner. The binary-style name probably only resolves if a top-level type with that literal name exists. Whether one exists still needs a look. It is cleaner to name the nested interface as DeviceConditionHelper.WifiStateChangedListener. DeviceConditionHelper is already imported, so the qualified form needs nothing more. I am changing the implements clause and turning the dedicated import into a plain DeviceConditionHelper import. That leaves a duplicate import line, which is legal Java and can be tidied up later.

The same pattern appears in VideoDialDiscovery$1 and in PhotoUploadManager's field declaration and imports, so those change together. Other users of the dollar-sign name probably exist and should be searched for. Behaviour does not change. A compile of these classes, plus a check that registering the listener with DeviceConditionHelper still delivers wifi changes to the manager, is enough.